Our JSON model classes, HybrisSetPinWebserviceParams among them, map fields with a custom JsonName annotation that is imported from two different packages, json and serialization. Every model class should use Gson's standard field-naming annotation, with each JSON key kept exactly as it is today.

HybrisSetPinWebserviceParams carries three private fields, motoristAccessToken, ssoAuthToken and userPin. Each is mapped to its JSON key through @JsonName imported from json.JsonName. Several sibling classes import JsonName from serialization instead, so there are two homegrown annotations doing the same job. Whatever reads these models has to know about both. I want one convention, and Gson's @SerializedName is the obvious choice. I am changing only the annotation and its import and keeping every key string byte for byte. That covers odd keys like "media$group", "odata.error", "Offers" and renamed fields such as ralveTor mapped to "station_locator".

The risk is the serializer itself. If the Gson instance or adapters that handle these classes only honor JsonName, renamed fields would silently fall back to their Java names. I still need to check that the Gson setup reads SerializedName, and that no code reflects on JsonName directly. The remaining users of both JsonName packages also need converting before those annotations can go. For tests, I want round-trips proving that userPin, ssoAuthToken and the other keys serialize and deserialize under their original names. The "$" and "." keys need a test of their own.